In the chat's order rows, the grand total is prefixed with whatever MyApp.localStore turns into as a string, not a currency symbol. The prefix should be the site's currency symbol, the same one the recent-orders list uses, so a customer sees the same currency wherever an order total appears. The formatted amount itself should stay as it is.

OrderItemRow builds its price text from MyApp.localStore.toString() followed by order_grand_total.format(). localStore is a store reference, not a currency, so the prefix is probably an object description, "null" or some unrelated value, not a symbol. The code comment also says the prefix comes from localStore, which is the mistake itself. The recent-orders row read getCurrency() from preferences, and it is moving to the shared currencySymbol() extension on MyApp.ourInstance.myPreferences. I use that same helper here and import it, so both rows get the symbol from one place. Any fallback for a missing currency then lives in that helper, which I still need to check. I keep format() on the total, and I update the comment to say the prefix comes from the site currency.

MediaItemRow's first parameter is being renamed from fileModel to model, so the named argument at the ChatItemRow call site has to change too. The filtering in the lambda stays as it is. A test should check that the order row text is exactly currencySymbol() plus the formatted grand total. It should also check that the symbol matches the recent-orders row for the same stored currency.